In the GTM interactors, parameter and local names have typos or break naming convention. Examples are the "horaIncio" parameter in the player screen event sender, and constructor parameters that start with a capital letter. Rename them to read correctly and consistently, without changing any tracking behaviour.

In sendScreenEventPlayer, GtmPlayerScreenEventInteractor takes a parameter called horaIncio, a misspelling of horaInicio. It copies that parameter straight into mHoraInicio. The field is spelled right and the parameter is not, so anyone reading the method has to check that the two really refer to the same thing. GtmPlayerInteractionInteractor's sendClickEventConsumoScreen has the same misspelling. Elsewhere in the package there are other naming problems. Constructor parameters are named InteractorExecutor, which is the same as the type name. Method parameters such as mCallback use the field prefix and shadow the field. Local variables such as mPlayerMediaEntity also carry that prefix. I want to fix all of these in one pass.

The rename is purely local. Java callers pass arguments by position, so no call sites change. The field keeps its name, and run keeps reading mHoraInicio, so the event payload stays the same. I'll leave the string literals alone, including the screen class labels. I will not add a behavioural test. Compiling the code and running the existing tracking tests should show that nothing changed.